The storage-permission check in the video screen activity compares the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The check should state its intent through the named platform version constant, and its behaviour must stay the same.

Right now checkStoragePermission in Lovevidshow_a asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and ContextCompat reports that the permission is not granted. In that case it calls ActivityCompat.requestPermissions with request code 100 and returns false. The literal 23 is correct, but it hides why the branch exists. I'm replacing it with Build.VERSION_CODES.M, whose value is 23, so the comparison and its outcome on every device stay the same. I'm leaving the request code 100 alone, because it probably has to match whatever onRequestPermissionsResult checks, and that still needs a look before anything touches it.

This matches a related cleanup elsewhere that swaps setFlags(1024, 1024) for WindowManager.LayoutParams.FLAG_FULLSCREEN. Build is already used here, so no new import is needed. A test should pin down that API 22 skips the request and that API 23 without the grant still requests and returns false.